The code that emits layout nodes in the shop screen reaches the node factory and its three setters through members with unclear single-letter names on `e2.h_2`: `b`, `f`, `e` and `i`. Anyone reading these blocks has to work out from the surrounding calls which one builds the node and which one sets the measure policy, the composition locals or the composite key hash. These references should read by what they do, here and in the other screens that repeat the same pattern. Behaviour must not change: the same node is built and the same values are written.

Each node-emitting block here does the same steps. It assigns `e2.h_2.b` to `constructor`. It passes `measurePolicy` with `e2.h_2.f` and `localMap` with `e2.h_2.e` to `jg.a_2.k2`. It binds `e2.h_2.i` to `setCompositeKeyHash` and hands that to `x7.c0_2.n`, but only when `z.M` is set or `z.L()` differs from `compositeKeyHash`. The usage fixes each member's role: `b` is the constructor, `f` sets the measure policy, `e` sets the resolved composition locals, and `i` sets the composite key hash. The names say none of this, so every reader has to work it out again.

The second block already tries to fix this locally, with `setMeasurePolicy` and `setLocalMap` vals. That only helps inside one function, and the same pattern is repeated in the screen-content, product-cell, section and slot lambdas. I would rather give the companion itself descriptive names once and point every call site at them: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` on a companion named for what it is. The existing local aliases can stay. With the new names on the right-hand side they now read plainly.

The declaration in the `e2` package has to change along with this, and every remaining reference to `h_2.b`, `.f`, `.e` and `.i` across the project still needs a look. Any missed reference will fail to compile, which is the useful outcome. The renamed members must be the very same objects, so nothing at runtime changes. The checks must stay exactly as they are: the `y0.d_2` applier check that otherwise calls `e1_2.n1()`, and the key-hash write condition. A build plus a test that emits these rows and columns should confirm three things: the node is created, the measure policy and locals are applied, and the key hash is written only under the existing condition.